The MVVM base classes for fragments, activities and bottom sheets disagree. Fragments hide their view model behind a protected accessor, and the layout hook has a different name in different bases. Subclasses and callers should use one public view model and one layout hook name everywhere.

BaseMVVMFragment exposes its lazily created viewModel as protected, and it inflates its binding through getLayoutId(). The activity and bottom-sheet bases use getLayoutResId() and a public viewModel property. SettingsActivity now overrides getLayoutResId() and reads viewModel directly instead of calling getViewModel(). A fragment written against one base therefore does not read like one written against another, and code outside the fragment cannot reach its view model. I am renaming the inflate call and the doc comment to getLayoutResId(), and I am dropping protected from viewModel. That is simpler than adding a public getter beside the property.

The rename has to happen wherever getLayoutId() is declared for fragments, probably BaseFragment. Every fragment subclass overriding getLayoutId() also needs updating, or the build breaks. The ViewModel stays scoped to the fragment through ViewModelProvider(this). A test should check that a fragment subclass inflates its getLayoutResId() layout and that the viewModel instance can be read from outside the fragment.